In row/column reports, the totals are wrong for every aggregation type other than sum. The column totals, row totals and grand total are always added up. Counts come out as decimals such as 3.0. An average's total is a sum, not an average. Max and min totals are not really max and min. Max and min also compare values as text, so 9 beats 10.

Each total should use its data field's aggregation type over all the rows it covers, and the report view should show it that way. Users see these totals directly, so the current numbers are misleading.

Today `JReportComputer.computeAggregation` turns every finished cell into a Double sum under the total key. A distinct-count cell adds the size of its set. An average cell adds the Avg's sum, not its average, because that is all `getSum` exposes. `JReportEngine.reportComputeAggregation` then builds the grand total from the row totals and always passes `AggregationType.SUM`. `ReportHTMLView` reads every total with type 1, so the displayed value is always formatted as a sum.

Separately, `max` uses `String.compareTo`, so "9" outranks "10". The current test data (5, 7, 3, 4, 8, 8) hides this because every value is one digit.

I want each total to hold the same kind of state as the cells it folds:
- counts add as Integers;
- distinct counts join their value sets into a fresh HashSet owned by the total, so the cell's own set is never changed;
- averages merge count and sum, which needs an `add(Avg)` on Avg in place of `getSum`;
- max and min keep the larger or smaller value under a numeric comparison.

Summing per-cell averages, or averaging the averages, would weight cells wrongly. Merging count and sum gives the true average over the covered rows. Set union likewise gives a real distinct count wherever cells share values, which adding sizes does not.

The grand total then folds the row totals by `field.getAggregationType()`, and this works for every type because each row total is already state of the same kind. For ties, max keeps the value already stored. The min comparison needs the same numeric fix. Cases 5 and 6 cast the value to String, so callers must pass max and min cells as strings. Since `max` and `min` throw `ReportComputException`, `computeAggregation` must declare it too. `reportComputeAggregation` already declares it, but any other callers still need a look.

In `ReportHTMLView`, the column-total and grand-total cells should pass the field's aggregation type to `getFormatedData` instead of 1. That way averages and distinct counts are rendered from their state. The database-backed test helpers probably also need an HSQLDB average scale so that SQL averages keep their decimals. I will check how they compare against the report.

For the test, I will change the data to 5, 10, 3, 6, 9, 9. Because 5 and 10 differ in length, a text comparison would give the wrong max and min. The totals helper should pass the real type to `getComputedContent`, as the view will. The expected values are:
- sum: cells "15.0 3.0 6.0 18.0";
- count totals: plain integers "3 3 3 3 6";
- average totals: the true mean over rows, "6.0 8.0 7.0 7.0 7.0";
- max: cells "10 3 6 9", totals "10 9 10 9 10";
- min: cells "5 3 6 9", totals "3 6 5 3 3".

The distinct-count totals happen to match the old numbers with this data, so the test does not distinguish union from adding sizes. I accept that.